Several activity classes in the chatOnline package start with a loose block of imports that sits above the android imports, out of alphabetical order and apart from the rest. These include AppCompatActivity, RatingDialog, and Firebase ChildEventListener and DataSnapshot. The import sections should be grouped and sorted consistently, so they are easier to read and produce smaller, cleaner diffs later.

Right now this file opens with a separate group holding android.support.v7.app.AppCompatActivity, com.codemybrainsout.ratingdialog.RatingDialog, and the Firebase ChildEventListener and DataSnapshot imports. A blank line follows, and then the ordinary android.* block. Those entries look like they were tacked on later instead of merged into place. No behaviour depends on where they sit. It is purely layout, and the same pattern shows up in several other activities in the package.

I'll move each stray import to its alphabetical slot. AppCompatActivity goes just before android.support.v7.widget.Toolbar. RatingDialog goes after the Volley imports and before com.firebase.client.Firebase. The two database classes go ahead of DatabaseReference. No import is added or dropped, so the compiled classes stay the same. I'm not running a whole-project reformat because it could disturb unrelated lines. The sibling activities need the same treatment. No test is needed, and a clean build is enough to confirm nothing is missing.